The string helper class in app.util is named TextUtils2. The name is unclear and reads like a leftover duplicate. Give it a plain, descriptive name so callers can tell what it is. Every Java and Kotlin caller and test should keep working with the same behaviour.

The helper class holds formatDecimal, concatWithSpace, parseSet, truncate and removeAccents. Callers reach it as TextUtils2 from Java model classes such as Furniture, FurnitureDynamicField, BasePart, BaseTarget, BaseTargetOverride and MeasurementSystem. Kotlin code uses it too, including HBMCategories, BaseCache (fully qualified, app.util.TextUtils2), the removeAccents extension, and the Strings2Test unit test. Nothing is wrong with how it works; only the name is unclear. I'm renaming the class to StringUtils in the same package. I'm not adding a forwarding alias, because that would keep the confusing name alive. The file moves with the class, and the bodies stay untouched.

Every import, qualified reference and KDoc mention has to follow, including the doc comment in deepTrim and the [TextUtils2] link in removeAccents. StringUtils is a common name, so I still need to check that no caller also imports another StringUtils from a library. In the test, only the import and the receiver change. It should still pin that BigDecimal("2.345") with "EUR" and 2 digits gives "2.35 EUR", and that null with no unit and 1 digit gives "0.0".